In the @-mention contact picker, the ticks chosen on an earlier visit are kept by row position. If the address book gains a contact that sorts ahead of them before the next visit, the ticks land on the wrong people. The picker should keep ticking the contacts that were actually selected.

When the picker is visible and GlobleData.ISCHECKEDMAP is non-empty, the loop takes that map by reference as isCheckedMap and changes nothing in it. The map is keyed by row index. If the cached contact list has grown, for example a new "Amy" sorting first, every earlier selection now points at the row above the right person. Any new trailing index has no entry at all, and getView unboxes isCheckedMap.get(position), so that throws. I keep the reuse by reference and, for each row, write the entry from nameLists instead. An entry is true when nameLists contains "@" + userName + " ". That repairs shifted ticks and gives every row an entry. The getView comment should drop the claim that rows are filled "with false".

A test should tick 李娜, leave the screen, add Amy to GlobleData.LOADCONTACTLISTS, and reopen. It should then check that only 李娜's checkbox is ticked, now at its new position.